The data-setup hook that every activity overrides from ACT_Base is named initData3. The "3" suffix is unclear and hides what the hook does. Please give it a plain name that says it sets up data, across all activities, without changing behaviour or call order.

Right now each activity subclass of ACT_Base overrides initData3 and puts its data setup there: reading intent extras, setting the title bar, building page lists. In this welcome-pages activity, initView sets the content view, builds the pages and the point tab, and then initData3 reads PARAM_IS_LAUNCH_MAIN_FOR_SHARE. The comment in initView also names initData3. Nothing is broken, but the numeric suffix makes readers wonder whether there are initData1 or initData2 steps or some order tied to the number.

I'll rename the hook to initData rather than add an alias that forwards to the old name. Two names would keep the confusion alive. The abstract declaration and the caller in ACT_Base probably need the same rename, which I still need to check. Every override has to change in the same step, or @Override will fail to compile. That includes the super.initData3() call in ACT_StrangerDetailWithoutCallLog and comments like this one. A quick test should confirm that initView still runs before initData, so that pointLayout and the title bar are not null.